Some code in the download screen is confusing. The FileProvider authority string sits in a variable called fileName, which suggests a file path rather than a provider authority, and a findViewById cast carries redundant extra parentheses. This should read clearly so future edits don't misuse the value, with behaviour unchanged.

In the share path of DownloadActivity, the code builds the package name plus ".FileProvider" and passes it to FileProvider.getUriForFile. That argument is the provider authority, but the local is named fileName, right next to a File built from task.progress.filePath. A reader could easily pass the wrong string there. I'm renaming it to authority. The string and the call order stay exactly the same. In initRecyclerView, the cast of findViewById(R.id.recycler_view) to RecyclerView is wrapped in an extra pair of parentheses, which I'm dropping.

This belongs to a broader naming cleanup across fragments and activities, not a behaviour change. The authority still has to match whatever the manifest declares, and I'm not touching that. There is no logic to test. A build plus a quick manual share of a downloaded file, checking that the URI still resolves, is enough to confirm nothing moved.